In the splash screen, the helper that finishes loading and moves on is named launchLoginActivity, but it actually starts MainActivity. The misleading name makes the startup flow hard to follow. Rename it so the name matches what it launches, with no change in behaviour.

The splash screen fetches playlists and adds each one to DummyContent. It then calls launchLoginActivity from three places: after the playlists are built, and from both onFailure callbacks (the exception path takes the same path as a failed request). That method builds an Intent for MainActivity. It does this only when isFinishing() is false, which keeps a late callback from starting MainActivity a second time. There is no login screen anywhere in this path, so the name is simply wrong. The fix is to rename the method to launchMainActivity and update all three call sites. The body and the isFinishing guard stay exactly as they are.

This is a pure rename, like the other naming fixes being made alongside it (mTextureView, ANIMATION_DURATION, rowCount), so behaviour does not change. I will search the project for any other reference to launchLoginActivity. It is private, so nothing outside this class should break. No new test is needed. Existing startup behaviour should still reach MainActivity on success, on failure, and on an exception while building playlists.